The fragment action handler that refreshes the AlriroDetailFragment's list reaches into private or renamed members: the lazy delegate field for the adapter, a custom item-updated call, a `currentPosition` field, and a `playButton` field. These no longer match the fragment, view model and media player utility. The handler should use their public, current accessors so that it compiles and keeps refreshing the list and play button as before.

Right now the handler casts `playerListener$delegate.getValue()` to get the adapter. It clears and refills the adapter's `items`, calls `onItemsUpdated(list.size())`, and reads `getViewModel().currentPosition`. It falls back to index 0 when that value is null, picks the item with `getOrNull`, and then reads `getMediaPlayerUtil().playButton`. The fragment's `playerListener` is becoming a public `val`, so Kotlin gives it a `getPlayerListener()` getter. I should call that and stop reaching into the synthetic delegate field. The related handlers are moving the same way, to real getters and to the standard `notifyDataSetChanged()` after a list refresh, so I'll use that here too. The selected index should come from `getSelectedIndex()`, and the button field is now `playPauseButton`. Before I switch, I still need to confirm that those two members exist under these names.

The behaviour must stay the same. The adapter keeps its own list object and only its contents change. A null index still means 0. If no item is found, the play button is left as it is. A test should check that a full refresh notifies the adapter and that an out-of-range index leaves the button alone.